The skip and play/pause swipe animations in the media control panel go through custom animation property targets from AnimationTargets instead of the standard view properties. It is unclear what those custom targets drive, and they add a helper that has to be kept up to date. The animations should act directly on the view's horizontal translation and its scale, so the feedback is predictable and easier to maintain.

Right now the skip handler builds a SpringAnimation on the view using AnimationTargets.skip, with skipSpring and a start velocity of -swipeDistance or swipeDistance depending on direction. The play/pause path builds two springs using AnimationTargets.play and AnimationTargets.playIcon, each with playSpring, a start velocity of swipeDelta, and settling at 1f. The skip motion is really a horizontal shift, and the play feedback is really a scale that returns to 1, so DynamicAnimation already has properties for both. I'll use DynamicAnimation.TRANSLATION_X for skip and SCALE_X plus SCALE_Y for play. That way the play bounce scales the whole view in both axes, instead of splitting it between a "play" target and a separate "playIcon" target whose effect isn't clear to me. The springs, velocities and final positions stay as they are.

Settling at 1f is correct for scale. I still need to check where the skip animation's final position is set, because for TRANSLATION_X the rest value has to be 0. Once nothing references AnimationTargets, it can probably be deleted in a separate edit. A test should confirm that after a skip or a play swipe the view returns to translationX 0 and to a scale of 1 on both axes.